The codebase carries its own two-argument function interface, Func2, alongside Kotlin's standard function types, which the code already uses for other arities (Function0, Function1). Code that hands two-argument lambdas to library code typed against Kotlin's standard function types, such as composition key-hash setters, coroutine context switching and restart lambdas, ends up declared against a type that does not line up with what that code expects. Every reference to a two-argument function type, in ItemRenderers and across the package, should use Kotlin's standard two-argument function type instead. This keeps the types consistent and lets lambdas pass between modules without mismatch.

In ItemRenderers each rendering method writes node properties through an updater. It sets the composition local map, then fetches the key-hash setter from UiNode.Companion.setCompositeKeyHash() and stores it in a local of type Func2. When the updater is inserting, or the remembered value differs from Integer.valueOf(keyHash), it updates the remembered value and calls updater.apply with the boxed hash and that setter. The same block appears in several methods, and one of them has a nested updater with its own innerSetHash. The only thing wrong here is the declared type of those locals.

The trouble is that Func2 is a separate two-argument function interface that lives beside the Kotlin ones. The file already imports kotlin.jvm.functions.Function0 and Function1, but it uses the local Func2 for arity two. The setter and updater.apply are probably typed against Kotlin's standard Function2, as in the Compose runtime this code follows. If so, holding the result in a Func2 local either fails to type-check or hides a mismatch. The other places that change alongside this file show the same pattern across the package. Restart lambdas such as LabeledValueRecompose, PagedHeaderRecompose, ItemContentRecompose and PostChatRoomAlarmLambda implement Func2. RoomQueries casts transaction adapters to Func2 before passing them to ContextSwitcher.withContext. ContentIntervalImpl stores its listener as a Func2. All of these should use the standard type.

I could keep Func2 and make it extend Function2, or add adapter wrappers where values cross into library code. Both would keep two names for one concept and put a wrapper allocation or an extra layer on hot composition paths. Replacing the type where it is declared is simpler. The setter object is passed through unchanged, so there is no runtime wrapping and the behaviour is the same. Here that means importing kotlin.jvm.functions.Function2 next to the existing Function0 and Function1 imports, and retyping setHash and innerSetHash in each method. The conditions, the remembered-value comparison, and the order of updateRememberedValue before apply all stay as they are.

There are a few edge cases to check. Func3 and Func4 are left alone, as the updated ContentIntervalImpl constructor and CounterTitleContent show, so I should not rename those in passing. Classes that implement Function2 have to provide an invoke(Object, Object) with the same signature Func2 required. That probably already holds, but each implementing class needs a look. Generic uses such as ContentIntervalImpl's listener keep their type arguments and wildcards, so the unchecked casts stay valid. Any instanceof checks or casts to Func2 elsewhere would fail at runtime once values stop implementing it. PostChatRoomFavoriteLambda, for example, casts its first argument to Func2, and it moves to Function2 in the same pass.

Beyond this file, every remaining reference to Func2 in the package has to move together: implementers, casts, fields, method signatures and imports. I will search for any stragglers before I delete or stop relying on the Func2 interface, since a mixed state would cause ClassCastExceptions where a Function2 lambda meets a cast to Func2. The other files that change alongside this one already cover several of these sites, and the rest still need checking.

For tests, the main check is that everything compiles with no Func2 left. On the behaviour side, a composition test over one of the ItemRenderers paths should confirm that the key hash is applied on first insertion, is applied again when keyHash changes, and is skipped when it matches the remembered value. A test of the restart lambdas should confirm that invoking them as Function2 replays the captured arguments. Room transaction code should still run its block through withContext.